The course plan adapter still builds its sound effects on the old sound-pool wrapper from the soundpool package. Other screens are moving to the shared sound player in the logic.sound package. This adapter should use that shared player too, so sound playback goes through one class across the app.

Right now CoursePlanAdapter imports SoundPoolWrapper. It holds a nullable mSoundPoolWrapper and creates it in init before filling sourPoolMap through initSoundPool. The KDoc says sounds load once per adapter and the owner calls releaseSound when finished. Other screens, such as PreviewCourseDetailFragment and DisneyReportFragment, are switching to SoundPlayer in com.alvetro.niuwa.logic.sound, built with a Context just like the old wrapper. If this adapter stays on the old import, the migration is left incomplete.

The smallest step is to swap the import, the field type and the constructor call, and leave everything else alone. That includes the field name mSoundPoolWrapper, the sourPoolMap type, and the load-once-in-init lifecycle. Renaming the field would add churn and doesn't change behaviour. I still need to confirm that SoundPlayer offers every method initSoundPool and releaseSound call with the same signatures. DisneyReportFragment suggests loadSound exists, but the play and release calls need a look. A test should check that the sounds still load into sourPoolMap and that releaseSound frees the player.